Several serial-port failure paths go unreported or misbehave. When the chosen port is already held by another program, connecting should not claim success: both the regular connection and the reader should print "Port ist schon belegt!" in the telegram window, and the connection should report itself as not connected. The reader should also cut the incoming byte stream into frames at the AA 55 markers, so the first line shown is one whole boiler telegram. Finally, a buffer whose last telegram has no AA 55 after it should be shown up to the end of the data without failing. Each of these needs regression tests.

The mysqllog classes set `connected` and `logConnected` before trying to connect, so the getters report true even after a failed attempt. The fix there moves the assignment to just after the statement is created. The serial side probably follows the same pattern: `SerialComm.connect` likely marks itself connected, or says nothing useful, when `CommPortIdentifier.open` fails because the port is owned. I still need to look at how `SerialComm` and `SerialReader` handle that exception. The user should see "Port ist schon belegt!" in `taTelegrams`, and `getConnected` should stay false. I prefer reporting through the telegram area over a dialog because that is the output the user already watches. A dialog would also block a headless test.

The framing code needs a second look too. `showTelegrams` is given an int buffer in which the unused tail is probably -1. When the last telegram has no AA 55 after it, the scan for the next marker can probably run past the real data or into that -1 fill. The last telegram should end where the data ends. For the reader, a frame should be cut once enough bytes are waiting, meaning more than 1027 of them. The cut should fall at AA 55 so the first line shown is a single boiler frame.

For the tests I reuse the pty set up in `SerialCommTest`. I open a `telletro` window so `taTelegrams` exists and the port is listed. For the in-use test I first open the port myself as "other". Then I connect through both `SerialComm` and `SerialReader` and count exactly two occurrences of the message, so neither path drops or doubles it. I also assert `getConnected` is false, and I close the holder in a finally block.

For framing I write 40 `telletroTest.frame(BOILER)` frames to the bus, which is well past 1027 bytes. I wait for one line and check that it starts with "{F0}" and ends with " 45.0C Anl/I 194 F0". The trailing-telegram test is a plain unit test. It builds a 64-slot array filled with -1, copies in one frame plus the first 10 bytes of another, and passes it to `SerialComm.showTelegrams`. It only needs to pin down that this completes without throwing. The serial tests get a 30-second timeout so a stalled read fails instead of hanging the test run.